The attribute-input binding classes each call the same two views and the bound attribute by different names: valueInput and valueLayout in one, inputEdit and inputLayout in another, textInput in a third, and a plain attribute field throughout. The shared base bindings now use one naming scheme: textInputEditText, textInputLayout and mAttribute. This binding needs to follow that scheme so it compiles against its base class and reads like its siblings. Behaviour must not change: the value stays two-way bound, and the hint shows the display name with a red star when the attribute is required.

CustomValueInputBinding extends AttributeInputBinding and reaches into inherited fields at several points. The text watcher's onChange reads the edit text and the current attribute. The constructor clears the view tags. setAttribute stores the new attribute and sets dirty bit 0x1. executeBindings pushes the text and hint when bits 0x3 are dirty, and attaches the watcher when bit 0x2 is dirty. All of these use the names valueInput, valueLayout and attribute. The base classes, and the sibling bindings AttributeEditBinding, CustomValueFieldBinding and CustomValueFieldBinding3, are moving to textInputEditText, textInputLayout and mAttribute, so the old names here will probably stop resolving.

The fix is a straight rename of every reference in this class. I am not adding local aliases or getters that keep the old names alive. The point is one vocabulary across all the generated-style bindings, and a shim would bring the split back. The parameter of setAttribute keeps its name Attribute. The local Item in executeBindings keeps its name too, since neither collides with the new field name.

I have to keep the logic exactly as it is. The watcher still reads the field on each change, so it follows later setAttribute calls. A null attribute still drops the typed text. On the first pass, invalidateAll leaves the flags at 2, so the text is set before the watcher is attached and the initial value does not flow back into uiStringValue. The watcher is still attached only on a full rebind, with only the inverse-binding listener supplied. Any other subclasses of these base classes, and any layout or caller code that uses the old names, still need a look. Other files in this change probably cover them.

A test should check the behaviour that the rename must keep. Setting an attribute fills the edit text with its uiStringValue. Typing updates uiStringValue. With no attribute bound, typing changes nothing. The hint gains the red star only when getIsRequired is true. Binding a value must not echo it back through the watcher on the first pass.